The payment dialog carries needless code. A gateway name is read but never used, a loop index is copied into a throwaway variable, and a boolean is turned into a string and parsed back. This clutter makes the gateway and tax-selection logic harder to read and maintain. It should be tidied with no change in behaviour.

In PaymentDialog, the gateway loop reads PG_Name from each entry and never uses it. It also copies the index i into radioId only so it can compare that with checkedId. I can drop both and compare i with checkedId directly, so Selected_PG_Code is still set from the matching entry's PG_Code. In the tax outstanding loop, Selected comes from calling String.valueOf on isChecked() and then Boolean.parseBoolean on the result. That round trip gives back the same boolean, so assigning isChecked() directly is equivalent. The subTask built from FinYear, QtrNo, Selected and Rank is unchanged.

This is pure cleanup, and other files get the same treatment: redundant casts, String.valueOf calls and local aliases go away. I'm not reworking the loops any further, because the aim is less noise without a change in behaviour. A test should confirm that the selected radio index still picks the same PG_Code. It should also confirm that checked rows still send Selected as true in the payment check request.